The fragments pass bare integers such as 256–259 and 262–275 as dialog request codes and then switch on the same numbers in onActivityResult. Nothing ties a caller's number to its result handler or says what each number means. One summary comment already seems to describe 263 and 264 the wrong way round. Each request code should have a single shared, descriptive name, used at every call site, every result branch and in the comments. The numeric values must stay the same, and every dialog answer must still reach the branch it reaches today.

Today each fragment hands a literal to PostFromCall and switches on the same literal in onActivityResult. LogMailFragment uses 262 through 265, 272 and 273. BtTransferFragment uses 258, MenuFragment uses 256, 274 and 275, and Util200Fragment uses 257 and 259. The numbers say nothing about what they mean, so the comments carry the meaning, as in "request 272" or "Dialog results 263 and 264". When a comment and the code disagree, nothing catches it.

One comment already looks wrong. The doc comment on LogMailFragment.onActivityResult calls 263 "recipient edited" and 264 "recipient picked from history". The names I am giving them, SEND_MAIL_HIST for 263 and TO_MAIL_DATA for 264, say the opposite. I will reword that comment to match the names and check it against what the two case bodies actually do. I will not change any behaviour.

BaseDialog is the natural home for these codes because every dialog here extends it. Every fragment that receives results already deals with these dialogs, so each one only needs a single import. The codes map as follows: SELECT_DEVICE 256, UTIL_SAVE_CHECK 257, LOGGER_DEL_CHECK 258, SELECT_TIME_TANI 259, FROM_MAIL_DATA 262, SEND_MAIL_HIST 263, TO_MAIL_DATA 264, KEISOKU_START_WAIT200 265, LOG_MAIL_SAVE_CHECK 272, MAILINGLIST_DEL_CHECK 273, DEVICE_LOG_DEL_CHECK 274 and APP_VERSION_CHECK 275. Private constants in each fragment would keep the numbers scattered and would not stop two screens from picking the same value. An enum would not work in a switch on the int request code without conversion. The constants must be static final ints initialised with literals, or they cannot appear as case labels. A switch in one fragment then also refuses to compile if two of its case constants share a value, which is a small extra guard.

The values must not change. The dialogs hand the code back through onActivityResult, and a different number would send an answer to the wrong branch or drop it silently. LogMailFragment also sends the same SaveCheckDialog from two places, the back-press callback and the button handler. Both must use LOG_MAIL_SAVE_CHECK so that one case handles them. In the same way, Util200Fragment's two SaveCheckDialog calls both use UTIL_SAVE_CHECK. The KeisokuStartDialog call on first run and the FromMailDialog and recipient dialogs in LogMailFragment probably pass their codes at call sites I still need to look at. The same goes for the time-unit dialog in Util200Fragment, the device picker and version dialog in MenuFragment, and any place a dialog fixes its own code. All of them should move to the names so that no bare literal is left to drift.

The comments that quote numbers need the same treatment: the back-press note, the first-run note about request 265, and the note about renumbering after removing a recipient. So do the matching notes in MenuFragment, BtTransferFragment and Util200Fragment. Afterwards, a search for the old literals across the fragments and dialogs should turn up nothing that is still a request code.

A test should pin each constant to its current numeric value so that no one renumbers them by accident. It should also check that the constants are all distinct. Beyond that, it should drive each dialog's answer, such as a save confirm on back press, a log delete or a sender pick, through onActivityResult and confirm the same branch runs as before.